Member lists for stored groups are requested only once, when the group service starts. If the app is not connected to the gateway at that moment, the requests go nowhere. After a reconnect the lists are never asked for again, so group membership and group status can stay stale. The member lists should be requested every time a connection is established.

Right now `start()` reads all contacts from `storageAgent.contactRepository`, keeps those whose `contactStatus` has the `CsgGroupService.GROUP_STATUS` bit set, and calls `groupManager.requestMemberList` for each one. It does this exactly once, at startup. That is the flaw. If startup runs before the signalling connection is up, the requests are probably dropped. A later reconnect never triggers them again.

My plan is to hook `start()` onto the connection controller. I register a connection listener and run the same filter-and-request loop whenever the state becomes `CsgConnectionState.CONNECTED`. Retrying on a timer would be the alternative, and reacting to the connection is simpler than that. The listener API sits on `ConnectionControllerImpl`, so I cast the result of `connectionController()`. That cast is fragile, and I need to check whether the interface could expose the listener instead.

Other states are ignored. The stored group list is re-read on every connect, so groups added since startup are included. I also need to confirm whether `addConnectionListener` fires right away for a connection that already exists. If it doesn't, and we are connected before `start()` runs, the first request is missed. I'll update the `start()` doc comment to say "on each connection". A test should show that member lists are requested after a disconnect followed by a reconnect.